When a scanned barcode becomes a Tidbit, its source is set with the bare numbers 2 and 0, and the doc comment repeats them. Readers have to guess what those values mean. The source should be expressed with the named meanings for 2D and 1D codes so the intent is clear.

Right now createTidbit sets tidbit.mSource to 2 if the result's barcode format is in FORMATS_2D, and to 0 otherwise. The javadoc on FORMATS_2D describes the same numbers. Nothing in this file says what 2 or 0 stand for. If the values ever change on the Tidbit side, this parser would quietly fall out of step. I want to use Tidbit's named source constants, SOURCE_2D_CODE and SOURCE_1D_CODE, in both the assignment and the comment. Those constants probably already exist on Tidbit, since nothing else changes along with this, but I still need to check that they exist and equal 2 and 0.

Behaviour should stay exactly the same. The condition is still membership in FORMATS_2D, and every format outside the set still falls through to the 1D value. A test should pin that down: a 2D format such as AZTEC gives SOURCE_2D_CODE, and a linear format gives SOURCE_1D_CODE.